The static page screen no longer builds against the shared base activity. That base class now declares its screen hooks (sensitive screen, screen title, custom layout, options menu, home button, basket bar) as overridable methods, not properties. The static page must compile again and behave exactly as before, including when navigation is blocked.

StaticPageActivity overrides isSensitiveScreen, screenTitle, customLayoutResId, usesOptionsMenu, isHomeButtonEnabled and isBasketBarVisible as Kotlin properties. BaseActivity probably now exposes these as plain methods, such as isSensitiveScreen() and getScreenTitle(), so the property overrides no longer match anything and compilation fails. Adding property shims in the base class would only hide the mismatch. The smaller fix is to override each hook as a function with the name the base class declares, and leave getPageName, shouldShowBottomBar and getPageUrl untouched, since those are already functions.

Each override must keep its value. isSensitiveScreen stays true, getScreenTitle still returns title, and the layout is still R.layout.static_page. The three navigation hooks still return the negation of the lazy isNavigationBlocked, which reads EXTRA_NAVIGATION_BLOCKED with a default of false. Other subclasses of BaseActivity probably need the same conversion, and that still needs a look. A test should start the screen with the extra set to true and check that the options menu, home button and basket bar are off, then start it without the extra and check that all three are on.